The rule for picking where downloads are saved is written twice in this class. The background refresh has it in full, with a comment saying only the first settings row counts and that 1 means external storage. The lazy setup of the download directory repeats it inline as a one-line expression. The two copies can drift apart over time. The storage choice should be made in one place so both paths always agree.

Right now setStorageSettingForDownloads submits a lambda to the CommonExecutor. The lambda reads getSettingList from the settings DAO and sets saveInExternalMemory to true only when the list is non-null, non-empty, and its first row has downloadsSaveInSd equal to 1. Otherwise it sets the flag to false. getDownloadDirectory does the same thing when downloadDirectory is still null, but as a single boolean assignment. The two copies currently agree, but only the executor copy carries the comment, so a later change to the rule could easily update just one of them.

I'll move the body into a private readStorageSetting method. The executor will run it through a method reference, and getDownloadDirectory will call it directly. It stays synchronous there, so the flag is set before the external/internal check that follows.

Why not have getDownloadDirectory call setStorageSettingForDownloads? That would only queue the read on the executor. getDownloadDirectory would then go on to check saveInExternalMemory, possibly before the read finishes, and could use a stale value.

Behaviour should stay the same on both paths: a null or empty list gives internal storage, and any value other than 1 gives internal storage.

Tests should check three things:
- A first row with 1 picks getExternalFilesDir.
- A missing row, or a value other than 1, picks internal storage.
- The background refresh and the lazy directory lookup set the same flag value for the same data.